Comments in the Compose content classes, such as BrariLorContent, still describe the code with short letter names like composer.s, composer.E, composer.C() and Composer.Companion.a. The code they sit above now calls shouldExecute, changedInstance, rememberedValue and Composer.Companion.getEmpty(). Readers can't tie the explanations to the calls. The comments should name the methods the code actually uses, with their meaning left as it is.

In BrariLorContent, invoke gates its work on composer.shouldExecute((flags & 3) != 2, flags & 1). It then builds callbacks only when composer.changedInstance(fragment) is true or composer.rememberedValue() returns Composer.Companion.getEmpty(). The comment over the gate calls it composer.s. The comment over the callback caching names composer.E, Composer.Companion.a and composer.C(). None of those names appears in the code, so a reader has to guess the mapping. The explanations themselves are still right: flags 2 gives false and flags 3 gives true for the second argument, and the remembered object is reused otherwise. Only the identifiers are stale.

I'm changing wording only. Each stale name gets the method it stands for, and I keep the sentences' claims unchanged. I'm not touching code, because behaviour is fine. Deleting the comments would also clear the mismatch, but they explain the slot-table reuse and the skip gate, and that is worth keeping. The same stale names appear in sibling classes (FeaturesScreenLambda, FeaturesScreenContent, InstantTripsNotifierComposable, LeaguesPreviewContent, LeagueRowContent), so I update those in the same pass and search for any others. Nothing here needs a new test. I'll check that the build is unchanged and that no single-letter composer names are left in comments.